The product filter screen no longer builds. Its list code still uses names that don't match the shared list support: the scroll-to-end helper in RecyclerViewUtils, the methods of the base product adapter it overrides, and the divider view on the product row holder. The screen should build again and behave as before. It should still load the next page when the user scrolls to the last item. Every row should still show the fixed "等额本息" instruction and the remaining-time and level fields. Only the first row should hide its divider.

Today the fragment registers its scroll listener with RecyclerViewUtils.setOnLoadMoreListener. The utility's method is addLoadMoreListener, and it is being renamed to setLoadMoreListener, so neither name matches the call. Inside FilterProductListAdapter, the overrides are newHolder, bindHolder and loadMore. They are marked @Override and call super, so they only compile if ProductListAdapter still uses those names. I expect the base adapter now uses inflateViewHolder, bindProduct and loadProducts. I still need to confirm that against ProductListAdapter before editing. The row logic also uses holder.dividerView, which the holder probably now calls filler.

I'll rename the fragment's side to match rather than adding alias methods to the base adapter or the utility. Aliases would leave two names for the same hook, and overrides might attach to the wrong one. One trap is easy to miss. onBindViewHolder and onCreateViewHolder forward into the renamed methods. If those two still named the old methods, the adapter would not compile, because neither the base nor the subclass would define those names any more. So both forwarders must change together with the overrides.

I'll also give the inner adapter a filterFragment field pointing at ProductFilterFragment.this. Code elsewhere probably expects an explicit reference to the fragment by that name. I still need to check which callers read it.

The behaviour should not change. The loading flag still guards loadProducts, and the next page still starts at the current item count. A test should pin down four things. The screen builds. Row 0 has its filler GONE and later rows have it VISIBLE. Each holder shows "等额本息" along with the time and level fields. Scrolling to the last item fires exactly one load while loading is set.